When the home screen is recreated from saved state, for example after a configuration change or process restore, the Discover tab can end up wrong. Either a second copy of the page is stacked, or tapping its avatar no longer opens the side drawer. After a restore there should be exactly one Discover page, and its avatar should still open the drawer.

The only change is a new Robolectric test in AppStartTest. The production fix for this bug is in place or belongs to other work. On restore, the fragment manager brings back the FindFragment it saved. If MainActivity then adds a fresh one in onCreate, there are two. The visible one may also be a restored instance whose click callback to the activity was never rewired. So the test checks two things: the count of FindFragment instances, and whether tapping flHead opens the drawer. Checking only the count would not catch a lost listener.

The test agrees to privacy, runs doInitAfterPrivacy, and logs in. It saves state from one MainActivity and sets up a second one from that bundle. It asserts there is exactly one FindFragment, then performs a click on flHead. The drawer opens with an animation, so the test advances the main looper in 50 ms steps 40 times. On each step it draws the decor view onto a 320×470 bitmap canvas so the animation actually runs. Finally it checks that dlContent, the drawer layout, reports isDrawerOpen for GravityCompat.START.